On the transactions screen, a list longer than the screen cannot be handled properly by finger. The rows below the visible area should be reachable by dragging up, until the last row's bottom sits on the list's bottom edge. A downward pull is ambiguous today. While the list is scrolled down, pulling down should scroll it back toward the top and must not start a refresh. Only when the list is already at the top should a pull-down refresh. This matters because users with many transactions need to see every row and should not set off refreshes by accident.

The list sits inside the pull-to-refresh container, `swipeRefresh`, and touches reach the list through it. The container probably treats every downward drag as a refresh pull and does not hand upward drags on to the list. So either the list never scrolls or a refresh starts wherever the list happens to be. I still need to look at how the container decides to take a gesture and how `transactionList` scrolls. The test reads `getScrollY` and `canScrollVertically` directly on `transactionList`, so that view itself is the scroller.

The fix I prefer is the usual one. The container asks its child `canScrollVertically(-1)` before it claims a downward drag, and otherwise lets the move reach the list. The other option is to toggle refresh on and off from scroll listeners, but that is more state to keep in sync and it reacts late, after a gesture has already begun. There are edge cases. An upward drag at the top must scroll, not pull. A downward drag in the middle must scroll back by the full finger distance. A pull that begins at scroll 0 must still refresh.

The test inserts three transactions so the list has eight rows. It checks that the last row (`row(t, 7)`) starts below the visible height. Then it drags up repeatedly while the list can scroll down, with a cap of 20 drags. After that, the last row's bottom minus `getScrollY` must equal the list height. Next, one 50-pixel downward drag must reduce `getScrollY` by exactly 50, so the scroll has to follow the finger one-to-one with no distance lost to slop. Repeated pulls then bring the list back to 0 with `refreshing` still false. Finally, a full pull from the top must set `refreshing`.